The FRC cookie manager has two parallel classes, FrcCookiesManager and FrcCookiesManager_2. The WebView cookie base class uses one of them and the auth fragment uses the other, even though both only fetch FRC cookies for an account or device. The cookie helpers and the metadata lookup also sit under names that do not match their role. Callers should share a single FRC cookie manager. The misleading names should go, including a field called "configuration" that actually holds a callback registry. This makes the cookie-setting path easier to follow and keeps the two callers from drifting apart.

The abstract WebViewCookieBase sets two kinds of cookies for a URL. If it has no FRC cookie yet, it looks up the account name through AccountIdUtils and asks FrcCookiesManager_2 for that account's FRC cookies. If the value is non-empty and the URL yields a domain that is not yet in frcCookieDomains, it sets an "frc" cookie on "/" and records the domain. Separately, for each new domain, it fetches map metadata for the app's package and, if the metadata is non-empty, sets "map-md" cookies on both "/ap" and "/ax", recording the domain only after that. The cookie helpers come from WebViewCookieUtils and the metadata comes from MapMetadataProvider.getMetadata.

The underlying issue is duplication and naming drift. AuthFragment uses FrcCookiesManager while this class uses FrcCookiesManager_2, and both only call getFrcCookies on a context-built instance. I'm merging them into a single FrcCookiesManagerImpl and pointing both callers at it. Keeping either old name would leave the other caller depending on a class I want gone. The "_2" suffix says nothing about what the class is.

In the same pass I'm moving the cookie calls to CookieUtils and the metadata lookup to AccountIdResolver.resolve. Those classes need to exist with the same signatures and behaviour. That means getCookieDomain(url) returning a domain or null, setCookie taking (context, domain, name, value, path, null, true), and resolve taking (context, packageName, deviceSettings) and returning a possibly empty string. I still need to check that each replacement behaves identically, especially that resolve really returns the same map-md payload. The method name suggests an account id, so that needs a careful look. The field `configuration` holds a CallbackRegistry2, so I'm renaming it `callbackRegistry`. The constructor parameter keeps its name. Every subclass or external reader of the public field has to be updated, and I still need to search for those.

The edge cases must behave exactly as before. A null domain skips both cookies. An empty FRC value records no domain. Empty metadata leaves the domain unrecorded, so the next call for that domain retries. Domains already in their sets are not set again. The odd LogTags.tag("WebViewCookieUtils") call and the discarded Build.TYPE comparison stay as they are; I'm not touching logging in this change.

Tests should pin down a few things. With no FRC cookie passed in, the manager is queried using the account name. With a non-empty FRC value and a valid domain, exactly one "frc" cookie goes on "/" and the domain is recorded. With metadata, two "map-md" cookies go on "/ap" and "/ax". With empty metadata, nothing is set and a second call retries. AuthFragment should still get the same FRC value for its device id through the merged manager.